The base fragment, the base activity and the payment popup drive the progress HUD through one-letter methods such as a, b, d and f. It is hard to tell which call shows a spinner, an info message, an error or a dismissal, and overloads with the same name but different meaning make mistakes easy. The calls should use the HUD's descriptive API instead, with loading, info, error, showing-check and dismiss each named for what it does. Behaviour must not change: the same messages, the same mask types and the same fallback strings when no message is given.

Today the fragment's helpers call the SVProgressHUD instance through opaque names. showLoading calls a(String). showError and the next helper, which uses the None mask, call a(String, MaskType). The failure helper calls b(String, GradientCancel), and dismissProgress checks d() before calling f(). The names do not say what they do, and a(String) and a(String, MaskType) look like overloads of one operation when they are really a loading spinner and an info toast. I want each call site to carry its meaning, so a reader can check that error paths show errors and loading paths show spinners.

The mapping I am working from is this. The single-string a is showWithStatus. The two-argument a is showInfoWithStatus. b with a mask is showErrorWithStatus. d is isShowing, and f is dismiss. The same helpers exist in BaseActivity, which also uses c for showSuccessWithStatus. PayPop uses e, which maps to dismissImmediately, and a one-argument b, which maps to showErrorWithStatus. I could add thin wrapper methods in the base classes around the old names. That would leave the HUD's own surface cryptic and only hide the problem. Calling the descriptive methods directly is simpler, and it matches the names the library exposes. The HUD dependency or its wrapper probably has to provide these names, and that still needs a look across the project.

Every argument stays as it is. The Gradient, None and GradientCancel mask types are unchanged, as are the fallbacks to toast_loding and toast_unknow_error when the message is empty and the empty string passed in the None-mask helper. The try/catch blocks around the fragment helpers and the null check in dismissProgress stay. In PayPop, dismissImmediately has to stay distinct from dismiss, because that path opens WxPayHelper right after and should not wait on a fade. Any other callers of the old short names elsewhere need the same rename, or the build breaks.

A test should pin down the semantics, not the spelling. showLoading puts the HUD in the showing state with the given or default text. showError and showFailure use the info and error styles with their stated mask types. dismissProgress does nothing when the HUD is null or not showing, and dismisses it when it is showing.